In the chat settings fragment, the method that handles the pin-to-top and notification switches is called `toggleSwitch2`. Nothing else in the class is named `toggleSwitch`, so the "2" has no meaning and reads like leftover scaffolding. Its own log message already says `toggleSwitch()`. The method and every reference to it, including a comment that names it, should use the plain name. Behaviour should not change.

`onClick` routes both `sc_setting_set_top` and `sc_setting_conversation_notify` to `toggleSwitch2`, passing the switch and its checked state. The method returns early when `conversationType` is null or `targetId` is empty, and logs "toggleSwitch() args is null" when it does. So the logged name and the real name already disagree. No sibling method in the class explains the suffix, so it is only noise and makes the log harder to match to code. The fix is a plain rename to `toggleSwitch`. I am not adding an overload or a forwarding method, because nothing here needs two entry points.

The rename touches the declaration and the two call sites in `onClick`. It also touches the comment in the intent-parsing block, which says `targetId` stays null when the query parameter is absent and that the toggle method checks for that before calling RongIM. The method is `final` and package-private, so code in the same package could call it too. I still need to search the project, tests included, for other references. The null and empty guard and the log text stay as they are. A test only needs to show that clicking either switch still reaches the method, and that it still exits early without touching the switch when `targetId` is missing.